The schedules screen chooses tab titles, list adapters and empty-list messages by comparing the tab position against bare numbers 0 and 1. Other screens open it on a given tab with those same bare numbers. This is fragile and hard to read. Tab positions should be referred to by meaningful names everywhere, with no change in behaviour.

In SchedulesFragment, getPageTitle, getListAdapter and the empty-message setup each switch on position, using case 0 for confirmed schedules (Schedule, schedule_tabConfirmed) and case 1 for requests (ScheduleRequest, schedule_request_emptyList). Callers such as InspectionRequestActivity and MaintenanceRequestActivity put a literal 1 into "arg_activeTab" to land on the requests tab. The schedules activity checks position == 0 to pick the sliding menu touch mode. None of these mention that 0 and 1 refer to the same thing. I'll replace the case labels with named constants LEFT_TAB and RIGHT_TAB. Because they are used in switch labels, they have to be compile-time int constants equal to 0 and 1.

Several files need to move together. The two request activities should use SchedulesFragment.RIGHT_TAB. The activity's position check should use LEFT_TAB, and its touch modes should use SlidingMenu constants. DoubleTabAdapter and the driver activity get the same treatment with DriverFragment's constants. This is mostly a rename. A test should confirm that tab 0 still shows the confirmed title, adapter and empty text, and that arg_activeTab from a request activity still opens the requests tab.